Local names in the live-change activities are inconsistent and sometimes misleading. There is a lowercase `systemfonts`, catch variables called `et` or `t`, and a GL parameter named `unused` that is in fact used. This makes the code harder to read and review. The names should follow ordinary Java camelCase and say plainly what they hold, with no change in behaviour anywhere.

In the font activity, the cached system font list comes back from `loadFontList("SYS_FONTS", ...)` into a local called `systemfonts`. The loop then skips null slots, splits each "package:path:file" entry and adds a `FontItem` only when the package is still installed. That logic is fine. The only problem is the name, which breaks camelCase next to `fontItems` and `currentItem`, so I rename it to `systemFonts` in every place it appears within that block. In `onCreate`, the catch around reading the "frommain" extra names its exception `et`. I make that the conventional `e`, and `fromMain` still falls back to false on failure.

This is a pure rename, so the main risk is missing a use. All the references are local to their blocks and the compiler will flag any leftover. A rename is also less intrusive than restructuring the loop or the try/catch, which nobody asked for. The same cleanup probably applies elsewhere: the sound activity's identical catch, the video renderer's `t` and its misnamed `unused` GL parameter, and the short names in `getLaunchablePackages`. I'll look through the remaining files for similar spots. No new test is needed beyond the existing behaviour still passing.